The saved and liked homes list click handler wraps the row lookup in an explicit cast to SaveLikedHomeRowItems and imports that type only for the cast. The cast adds clutter and hides what the list's element type already gives. The lookup should read plainly, with no change in behaviour.

Right now onItemClick in LikeDontLikeSaveList$1 gets the row through activity.rowItems.get(position) and casts it to SaveLikedHomeRowItems before calling getHome_id(), then puts the id into the HomeDetail intent as "HOME_ID". The cast is only needed if rowItems is a raw list. If the field is declared with SaveLikedHomeRowItems as its element type, the cast does nothing, and the import exists only to support it. Before I drop the cast I still need to confirm how rowItems is declared on the activity. If it is raw, removing the cast breaks compilation.

I'm dropping the cast and the unused import and leaving the intent, the extra key and request code 1234 unchanged. The same pattern appears in LikeDontLikeSaveList$4, in the SimpleSearch listeners over the location hash maps, and in the VolleyRequest constructor. Those should get the same cleanup so the code reads consistently. Nothing should change at runtime. The one check worth doing is that tapping a row still opens HomeDetail with the correct home id.